The resource detail screen cannot compile because it refers directly to the IM module's member picker activity, and that module is not part of the build yet. Sharing a resource to a group or to a friend should still launch that picker with the same extras, while the rest of the app builds and runs without the IM code being present.

ResourceDetailActivity imports com.iflytek.im.activity.PickMemberActivity and builds an explicit Intent from PickMemberActivity.class in both share paths, the group share and the friend share. Because that class is not yet on the compile classpath, the import and the two class literals break compilation of this screen. Each path then sets extras: extra_pick_for as 4 and extra_pick_mode as true on both, and extra_share_type as 0 on the friend path. I don't want to change any of those.

The smallest fix that keeps the behaviour is to drop the compile-time reference and name the target by its fully qualified string via Intent.setClassName with this activity as the context. The component then resolves at runtime, and once the IM module is included it works with no further edits. I'd rather do this than delete or stub the share actions, because those would throw away the intended flow. The catch is that until the activity exists and is declared in the manifest, starting the intent will probably throw ActivityNotFoundException. Whether that start call needs a guard still needs a look. I'll add a short comment at each site explaining the string name. A test should check that both share actions produce an intent whose component class name is that string, with the extras unchanged.